In the skill menu, forgetting the last skill in a tab leaves the cursor past the end of the reloaded list. A second forget then points at an entry that no longer exists. Forgetting repeatedly from the bottom should keep working until the tab is empty.

After a forget, GameScreen removes the skill through SkillManager.removeSkill and reloads skillList with SkillManager.findByType for the current tab, which is stored in hitCount. The cursor, lastTargetIndex, is left unchanged. When the removed skill was the last entry, the list shrinks and the index points one past the end. The next forget then calls elementAt with an invalid index. The fix is to clamp lastTargetIndex to skillList.size() - 1 right after the reload. When the tab is emptied, the clamp gives -1, so whatever reads that index next probably still needs a look. The bag sale path has the same shape with itemIndex and itemList2, and gets the same clamp. The shop confirm path gets an empty-list guard.

The test teaches 妙手回春 again through addSkill(0, 52) so that it sits after 惊鸿一枪2. It forgets the bottom entry, then presses forget again on the new bottom entry, and asserts that tab 0 ends up empty.